If a pull-to-refresh fails after further pages have loaded, the list keeps its old rows but paging restarts from page 1. The next scroll then re-fetches a page that is already shown and appends its rows a second time. A failed refresh should leave paging where the visible rows end.

Today the listener's error callback only steps pageIndex back by one when it is above 1. A refresh probably sets pageIndex to 1 before it sends the request. So when a refresh fails, pageIndex stays at 1 while rows from page 1 through N are still on screen. The next load-more then asks for page 2 again and duplicates rows. Decrementing cannot fix this, because the listener does not know which page was last shown. I will keep a private shownPage. It is updated in success after the empty-further-page adjustment, so an empty page still counts as not shown. On error I restore pageIndex to shownPage instead of decrementing. For a failed further page this probably matches the old behaviour, assuming load-more advances pageIndex by exactly one. It also covers the refresh case. This keeps the fix inside the listener rather than changing how subclasses or the refresh trigger set pageIndex. The listener's comment needs updating to say a failed refresh is covered too.

A test should load two pages and then force a refresh to fail. After that, scrolling down repeatedly must not add rows. It should also check that a failed further page keeps the rows and that a later scroll still appends the next page.